The surrender calculator screen is very hard to read and maintain. Its base class, the share button call, the contact lookups and the PDF quote setup all go through short, unclear names such as single-letter methods and fields, so nobody can tell what the code does without digging. The screen should read in plain, descriptive terms: a normal activity, a clearly named hide of the share button for non-agents, and a readable PDF share setup. It should also take its policy type from the product label. Behaviour for users should otherwise stay the same.

Today `SurrenderCalculator` extends a class named `j_2` and implements `View.OnClickListener`. In setup it reads the policy type from `AppConstants.selectedPolicy`, wires up its views, and calls `shareButton.i()` when `AppConstants.userRole` is not "Agent". `generatePdf` pulls the name and phone through `helper.extractStrVal`, creates a `k.e.c.j_2` it never uses, and sets `surrenderView.d_4 = true`. It then builds a `k.f.a.a_2` dialog, picks `b(...)` or `l.add(...)` based on a flag `g`, and fills fields `b`, `i`, `j`, `p`, `q`, `e`, `c` and `r` before calling `a(this)`. None of these names say what they are, so changing the PDF quote or the share rules means guessing.

The fix is to name things for what they do. The base class becomes `AppCompatActivity`. The share button call becomes `hide()`, which matches what the agent-only comment above it says. The contact lookups become `getContactDetail`. The summary view flag becomes `printable`. The dialog becomes `ShareDialog` with `prepared`, `addPage`, `pendingPages`, `orientation`, `message`, `title`, `pageWidth`, `pageHeight`, `outputDirectory`, `fileName`, `callback` and `generate`. The unused object becomes a plain `new Gson()`. The policy type now comes from `AppConstants.productLabel`, so the label and the saved type follow the product the user chose.

I could wrap the old calls in small helper methods inside this activity and leave the library types alone. That would only hide the opaque names one layer down, and every other screen would still be stuck with them. The same sweep is under way in `MainActivity`, `Login` and `EdusaveCalculator`, where the first two also move to `AppCompatActivity` and the three pick up real Volley and Play update types and `hide()`/`show()`. So doing it at the type level keeps the project consistent.

A few details must carry over exactly. The two branches on the dialog's ready state have to stay. When it is prepared, the view is added as a page right away; otherwise it goes into the pending list to be picked up later. Dropping either branch would lose the page in one of the two states. The orientation stays portrait, and the sizes stay 1754 by 1240. The message and title still come from `R.string.surr_message` and `title2` through the dialog's context. The output directory is still `pdfDirectory`, which can be null if the earlier directory setup failed. How `ShareDialog` handles a null directory probably needs a look. The callback stays `SurrenderPdfCallback`. The `Gson` instance has no visible effect here, so I keep it only so as not to change behaviour, and it can be revisited separately.

Other code has to agree with these names. The PDF share helper must expose `getContactDetail`, and `AppConstants` must provide `productLabel`. `SurrenderSummaryView` needs a `printable` field, and `app.pdf.document.ShareDialog` must exist with the members above plus a nested `PageOrientation`. Each of these still needs checking against the rest of the project.

A test should pin down three things. A non-agent role ends up with the share button hidden. The policy label reflects the product label. `generatePdf` gives the dialog a portrait layout, a 1754 width, a 1240 height, the given file name, the resolved directory and the surrender callback, and adds the summary view whether or not the dialog is already prepared.